RouteListRequest, the request that fetches a waybill's route list, does not read like normal project code. It imports types from packages named `b` and `c`, calls methods with single-letter names, and carries a large annotation full of unreadable data. This makes it hard to follow, and it probably does not build against the RxJava, RxAndroid and Kotlin libraries the app uses. It should use those libraries' real types and method names and read plainly. Its behaviour must not change: same form parameter, same endpoint, same threading, same null checks.

Right now the class builds a `HomeService` through `createService` and calls `getRouteList` with the URL and form parameters. It then chains `.b(c.g.d.b()).c(c.g.d.b()).a(c.a.b.AndroidSchedulers.mainThread())` and checks the result with `Intrinsics.a`. The constructor checks `wayBillId` with `Intrinsics.c` and adds it as the `waybill_id` form parameter. The types come from `b.Metadata`, `b.f.b.Intrinsics` and `c.Observable`, and what those names refer to is unclear. The `@Metadata` annotation holds an encoded string that I leave unread, plus a descriptor array that names `GetRouteListTask`, which does not match the class name. Nothing in the project should have to depend on those odd packages.

I am switching to the standard names, one for one. `Observable` becomes `rx.Observable`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. That is the usual pattern for a network call that hands its result back to the UI, and it fits the check message, which ends in "dSchedulers.mainThread()". The two `Intrinsics` calls become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the constructor argument and `checkExpressionValueIsNotNull` for the returned observable. I keep the message strings exactly as they are. I am dropping the `@Metadata` annotation rather than keeping it under a new import. It names a class, `GetRouteListTask`, that does not match this class, and nothing here reads it. Writing the class in Kotlin would be the other route, but it is a bigger step. A plain Java cleanup keeps the behaviour easy to compare.

Some things must stay as they are: the endpoint string, the `waybill_id` key, and the order of the parameters passed to `getRouteList`. A null `wayBillId` should still fail in the constructor, before any form parameter is added. The return type of `doRequestObservable` has to match what `BaseTask` declares. I still need to check that `BaseTask` and `HomeService` use `rx.Observable` and not the `c.Observable` type, or the override will not compile.

The same cleanup is needed in the sibling request classes in this package, such as `UnStartTaskRequest` and `RouteDetailRequest`. Views like `RouteDetailRecycleView` use the same `b.f.b` imports and `@Metadata`, so their imports and calls need the same treatment. A test should check four things. Constructing the request with a null id throws. A valid id puts `waybill_id` into the form parameters. `doRequestObservable` returns a non-null observable. With the RxAndroid main-thread scheduler hooked to a test scheduler, results arrive on that scheduler.